Compose layout code calls modifier materialization through the opaque helper `v8.E`. Someone reading a column, row or box emission can't tell what that call does. Rename the helper to something descriptive, consistently across every composable that uses it, without changing behaviour.

In this lambda, the column emission builds a measure policy, reads the compound key hash and the current composition-local map, and then passes `Modifier.Companion` through `v8.E(composerImpl, …)` before `startReusableNode`. The result is the combined modifier set onto the node. The name `v8.E` is unclear and says nothing about that purpose. The same call shows up in the other column, row and box emissions across the project, so a reader has to work out its meaning again each time. I'm routing the call through `ComposeModifierUtils.materialize` with the same arguments, and the node emission sequence around it stays untouched.

I'd rather rename the helper and its call sites together than add a comment at each site, since comments would drift. The scroll helpers `v8.T` and `v8.L` get the same treatment as `verticalScroll` and `rememberScrollState`. Every remaining `v8.E` reference still needs a search so nothing is left pointing at the old name. This is a rename only, so the existing UI tests for these screens should render the same layouts, with no new behaviour to pin down.